The security check screen sometimes masks a phone number incorrectly. When the four digits at positions 3 to 6 also appear elsewhere in the number, the wrong digits are hidden. Separately, pending handler work can still run after the screen closes. Both problems need fixing.

Right now the masking takes the four characters from index 3 to 6 with substring(3, 7) and then calls String.replace on the whole number. Because replace acts on every occurrence of that text, a number where the same four characters occur elsewhere gets the wrong parts hidden. One example is a run of repeated digits that overlaps the middle slice. In that case the result no longer matches the "138*****5678" pattern the comment describes. I'll build the result by position instead: the first three characters, then five asterisks, then everything from index 7 on. That follows the comment exactly whatever the digits are. The existing length guard still matters, since substring needs at least 7 characters. The now-unused `replace` local can stay for now. A test should pin repeated-digit numbers and the plain 11-digit case.

The activity posts work to mHandler, probably a countdown or delayed messages. Nothing clears it when the screen goes away, so callbacks can fire against a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable in one call, so I don't have to track each one. I don't do this in onPause, because pausing shouldn't cancel work the user comes back to.